The test service's socket port is hard-coded as the literal 4343 in several places: when the socket runnable is created, when the server socket is opened, and in the connection log message. The port number should be defined once and shared with the rest of the test API. That way the values cannot drift apart, and a port change happens in one spot.

Right now TestService writes 4343 three times. It passes it to the SocketServer constructor when the service starts. Inside the runnable it opens a new ServerSocket(4343) instead of using whatever port the runnable was given. It also appends 4343 to the log line after a client connects. These are independent literals, so changing one leaves the others stale. The clients and dispatcher in the test API package probably have to agree on the same number as well. The test API package already holds TestDispatcher, TestRequest and TestResponse, so that is the natural home for a shared constant, and TestService just imports it. I'm not reworking the runnable to read back its constructor argument. That would change more structure than needed, and a single constant removes the duplication directly.

All three uses switch to the constant. The value stays 4343, so behaviour should not change. I still need to check whether anything else in the project, such as test-side clients or scripts, hard-codes the port and should use the constant too. A test should confirm that the server listens on the constant's port and that the connection log reports that same number.